The date and time cases of ItemSorter compare epoch seconds, nanoseconds, epoch days and nano-of-day through a static helper, com.bumptech.glide.c_2.h. The helper's name says nothing about what it does, and it sits in a Glide package although it belongs to the app. That helper class is being trimmed down to the toast and empty-string statics, so the sorter must stop depending on it. Items must sort exactly as they do today: date before time, and seconds before nanoseconds. Readers should be able to see at once that these are plain numeric comparisons.

Today, cases 15, 16 and 17 of ItemSorter, plus the epoch-second case just above them, produce every ordering through com.bumptech.glide.c_2.h. Each case calls it with two numbers, usually longs such as toEpochSecond, toEpochDay and toNanoOfDay. In one place it gets the int from getNano. The tie-break structure is correct and I keep it as it is. The coarse value decides first, and the fine value is compared only when the coarse one returns 0. The case 16 comment states the intended result: 1 Jan 23:00 sorts before 2 Jan 01:00. Case 18 swaps its arguments for descending event dates, and I am not touching it.

The need comes from the helper class. com.bumptech.glide.c_2 is being reduced to an object holding only the last toast and a null-or-empty check, so h will no longer exist there. I replace each call with Long.compare. That is the standard three-way comparison for longs, it has no overflow concerns, and it reads as what it is. I do not move h to some new app utility, because a one-line wrapper around a JDK method adds nothing. It would also keep an unclear name in the sort path. The getNano values are ints, and widening them to long keeps their order, so Long.compare covers them too.

Other callers of the helper have to move as well. TouchListener calls c_2.f to clamp the computed zoom progress, and that becomes coerceIn(0, maxProgress). Any remaining references to h or f elsewhere in the project still need a search before the trimmed class compiles. I should also check that nothing else relied on h behaving differently from a plain comparison.

A test should pin down the ordering rather than the implementation. Two instants with equal epoch seconds should be ordered by nanoseconds. 1 Jan 23:00 should sort before 2 Jan 01:00 for the local date-time case. Equal epoch days should compare as 0 for the chrono date case. For case 17, equal seconds should fall through to the time of day. Case 18 should still put later event dates first.